The helper that prints a streaming query's rows until they go quiet for three seconds decides whether to rethrow a query failure with a flag that both threads touch. Whether an error is reported can depend on timing around the close. A failure should be thrown exactly when it is what ended the query, and never when it comes from closing an idle stream.

Right now `printUntilIdle` runs the iterator on a daemon thread and polls until that thread dies or three seconds pass with no row. It then sets `closed` and closes `rows`. The printer records a caught `RuntimeException` only if `closed` is still false. After `rows.close()`, the main thread reads `failure` without waiting for the printer. So the outcome depends on when the printer reaches its check relative to the flag. If the loop exits on idleness and the printer fails on its own just before `closed` is set, that error is thrown even though we were abandoning the query anyway. The rule is hard to reason about.

I'll make the main thread decide from one observation: whether the printer is still alive when the wait loop ends. If it has died, the failure it recorded is what ended the query. Thread termination happens-before `isAlive()` returning false, so the value read is complete. If the printer is still alive, we stopped for idleness, and anything it catches from the close is ignored. The printer then always records what it catches, and the flag and its import go away. A test should check that a query that fails is rethrown, and that an idle binlog query closes without throwing.